The pocket screen's binding still types its included toolbar as the old ToolbarIncludeBinding, while the tab screens and the login screen now share one toolbar binding for the app bar and its toolbar row. The pocket screen should use that same shared toolbar binding, so callers reach the inner toolbar views the same way everywhere and no second toolbar binding type has to be kept.

Right now PocketBinding declares toolbarInclude as a ToolbarIncludeBinding, takes it in the private constructor, and in bind it finds the include as a plain View, breaks to the missing-id path if it is null, and otherwise calls ToolbarIncludeBinding.bind on it. The project is moving the tab screens and the login screen onto ToolbarBinding4, which wraps the AppBarLayout root and holds a ToolbarBinding5 under R.id.toolbar. Alongside this, ToolbarUpdateBinding moves to ToolbarBinding5 and the error includes move to GenericErrorCardBinding2. Pocket is one of those toolbar screens, so its type is now out of step. The fix is to swap the type in the field, in the constructor parameter and in the nested bind call. I keep the rest of bind the same and also keep the comment, which now names ToolbarBinding4.bind as the place that throws.

ToolbarBinding4.bind casts the root to AppBarLayout and throws a NullPointerException naming the id if the toolbar child is missing. So the pocket layout's include probably has to be an AppBarLayout that holds R.id.toolbar, and I still need to check that. Callers that used toolbarInclude's old inner fields will now go through toolbarInclude.toolbar and need to be updated. A test should bind the pocket layout and check that toolbarInclude.getRoot() is the app bar and that its toolbar binding is filled in.